ObserverWrapper in the sticker UI is typed against opaque names: its callback field is an unclear `l_2` type, it implements an unclear `b_2` interface, and it uses an unexplained `e.s` helper. Readers cannot tell what it wraps or which API it serves. It should be expressed in recognizable Kotlin and Play Services types, with behaviour unchanged.

ObserverWrapper currently implements androidx Observer plus an interface called `b_2`. It holds a callback of type `fa.l_2`, and in onSuccess it null-checks that callback with `a.e.s(callback, "$tmp0")` before calling invoke(obj). Given the method name and the one-argument invoke, `b_2` is probably the Play Services OnSuccessListener, `l_2` is probably a Kotlin Function1, and `e.s` is probably Intrinsics.checkNotNullParameter. The sibling listeners are being moved to those same names, so I'll do the same here. That means implementing OnSuccessListener, typing the field and constructor as Function1, and calling Intrinsics.checkNotNullParameter with the same "$tmp0" label.

This is a type and naming change only. onSuccess still checks the callback and then passes obj through unchanged. Every place that constructs ObserverWrapper with an `l_2` needs a look, so it can pass a Function1 instead. A test should confirm that onSuccess delivers the exact object to the callback and that the class can still be registered as a success listener on a Task.